The player tests open PlayActivity2 in ways the app never does. The paid-work gate test builds its own launch intent with an empty track list and position 0, and the share test has its own way of opening the player. Neither goes through Home's works tab, so a break in how a saved work's row opens the player would go unnoticed. Both tests should reach the player the way a user does, by tapping the first work in the works list on Home, using one helper they both share.

Today PaidWorkGateTest has a private openFromWorksList that does not touch the works list at all. It builds an Intent to PlayActivity2 with an empty ArrayList of TrackInfo under "data" and 0 under "pos". It creates PlayerService by hand and sets up the activity with Robolectric.buildActivity. ShareWorkTest uses a separate openPlayer. So the extras the player gets are whatever the test thinks the list would send, not what the list really sends. The real row-to-player path is never exercised.

I'll move this into SavedWorks, next to save(), as a static helper that takes the HomeActivity. It clicks m_work_ll to show the works tab, then performs an item click on row 0 of m_record_lv using the adapter's own view. It then waits for PlayActivity2 to be started via AppStarter.waitForStart with a 5000 ms limit, which gives me the real Intent. Robolectric only records a service start, so I still create PlayerService and run startCommand before starting the activity with that intent, as a phone would. Then I idle the main looper for 1000 ms so playback advances. Both tests must keep hold of the home from AppStarter.openHome() to pass it in. ShareWorkTest also needs the ShadowMediaPlayer info provider (2000, 0) that PaidWorkGateTest already sets, so the player has a duration.

The helper always taps row 0. That is fine while each test saves a single work, but it probably needs a look if a test saves several. PaidWorkGateTest opens the player twice from the same home, so the tab click and list tap must work a second time. The tests should pin down that the player comes from a real list tap: the VIP player's dur_bar progress is above 0 after the second. The charge-screen and export-screen checks also remain.